The preferences page still derives from the old action-component base, which the project's other dialogs are leaving for the standard dialog base. It should follow the same contract as the rest: same content, same buttons in the same order, and the editor's changes applied before the dialog closes on OK. That keeps one dialog model across the codebase.

PreferencesPage currently extends AbstractActionComponent. It hands out the editor through getEditorComponent and builds its buttons in layoutButtons. There it creates the import button with its tooltip and the restore button, adds a gap, and then calls super.layoutButtons so its own buttons sit ahead of the superclass ones. It calls updateRestoreButton only after that, because the restore button has to exist first. apply() runs editor.applyChanges before super.apply. Other dialogs in the project are moving to StandardDialog, whose hooks are createContentPanel, addButtons, handleButton, okPressed and onClosed. So this page has to use those names, or its @Override-annotated methods would fail to compile.

I'm changing the superclass and renaming the three overrides in place, with the bodies kept as they are. The ordering constraints still hold. Page buttons go before super.addButtons, updateRestoreButton runs after the button is created, and applyChanges runs before super.okPressed closes the dialog. The handleButton override further down the file probably needs a check against the new base's signature. A test should confirm that OK applies the editor's changes before closing, and that the import and restore buttons appear ahead of the standard ones.